The report date-range test currently picks a fixed window covering the last seven days and expects some, but not all, work logs to fall inside it. That only holds if the seeded data happens to include recent visits, so the test can fail or become meaningless depending on when it runs or what data is loaded. The date-range check should pass reliably against whatever work logs exist.

Right now the test sets tcFrom to seven days before today and tcTo to today. It then builds the expected rows with a between query on visit_end_date, from the start of the from date to one day past the to date. It asserts the list is non-empty, smaller than the full list, and equal to the rows on screen. Whether that window contains any visits depends on the wall clock and the fixture dates. If the data is older, the non-empty assertion fails. If everything is recent, the size-less-than-all assertion fails.

Rather than shifting the fixed window, I'll derive the range from the data itself. I open the default Realm, fetch all WorkLog records sorted descending by BY_VISIT, and set tcFrom to the date of the third-newest visit_end_date and tcTo to the newest. Then I close the realm. This needs at least three logs, and at least one visit older than the third-newest date so the subset is strictly smaller. Ties on the same day could pull in more rows, which is fine as long as some remain outside. I'll rename lastWeek to inRange, since the window is no longer a week. The later work-nature assertions keep reusing from and to.